In the PK progress bar, this branch draws the two emcee progress sections with their widths reversed. The self (left) side shows only a thin sliver and the other emcee's (right) side fills almost the whole width. The self side should take the large share and the right side the small divider-sized share, so the bar reflects the intended state.

In the else branch of LivePKProgressNewView's layout code, I compute dividerWidth as 5% of screenWidth. I then give rlSelfEmceeProgress, which is aligned to the parent's left, a width of dividerWidth. rlOhterEmceeProgress, aligned to the parent's right, gets screenWidth minus dividerWidth. That is backwards: the left self section ends up as the sliver and the right section takes 95%. Both widths still add up to screenWidth, so nothing overlaps. Only the proportions are inverted, which is why it is easy to miss.

The fix is to swap the two widths. The left params get screenWidth minus dividerWidth and the right params get dividerWidth. The alignment rules and the height stay as they are. I keep the split logic in place and only correct the assignment, since the earlier branch that clears the background is a separate case. A test or visual check should confirm that in this branch the self view measures screenWidth minus 5% and the other view measures 5%. The two widths should still sum to screenWidth.